Starting the app should not bring up the ads SDK every time. Right now the application's onCreate always runs the ad initializer right after applying the saved theme. App startup should do only the theme work, so that ad setup is no longer tied to app launch.

Today WhatStatApp.onCreate does three things: it builds the PrefsHolder instance, applies the saved night mode from "app_theme" (defaulting to -1, follow the system), and then calls new AdsInitializer(this).run(). The last call pulls ad SDK setup into every process start. I want the Application class to own only the theme, so I'm dropping that call and its import, and trimming the class comment to say it only applies the theme.

AdsInitializer is changing in its own file. Its new body guards the setup with a lock and a once-only flag, so it can be called from elsewhere without harm. Since startup no longer triggers it, I still need to check which caller now runs it, and when, so ads still work where they are needed. A test should confirm that onCreate still sets PrefsHolder.instance and the night mode, with -1 when nothing is saved, and that no ad setup runs at launch.